The identity-authentication screen and several sibling screens in the basebiz module (company identity, contacts, settings, my info) cannot be opened through ARouter. Other modules therefore have to reference the Activity classes directly to open them. They should be reachable by route path so callers stay decoupled.

IdentifyAuthenActivity is currently a plain BaseActivity subclass implementing IdentifyView. It has no ARouter route, so nothing can navigate to it by path. The same is true of CompanyIdentifyActivity, ContactListActivity, SettingActivity and MyInfoActivity. ARouter's annotation processor only registers Activities that carry @Route. Any module that wants this screen without depending on the basebiz classes has no way in. I annotate the class with @Route(path = "/basebiz/IdentifyAuthenActivity") and import the annotation. The path follows the "/basebiz/ClassName" pattern I'm using for the sibling screens. That keeps the group consistent, since ARouter derives the group from the first segment.

A manifest intent filter or a manual route table would also work. The project already uses ARouter (SettingActivity imports the launcher), though, so an annotation is the lightest fix. I still need to confirm that the basebiz module has the arouter-compiler processor and the module-name argument configured. Without them the route never gets generated.

Existing callers that pass extras should still work, but those extras should probably be checked. A test should open the path and check that the Activity launches.